The booster shop's exchange buttons still send their clicks to the view model through the old `onEvent` entry point. The view model's input is now named `onAction`, so the coin and leaf exchange buttons need to dispatch there. Otherwise these clicks no longer compile or reach the view model.

`BoosterShopClickListener` switches on a case index. Case 0 checks that the activity is non-null and sends `OnExchangeCoinsClick.INSTANCE` via `activity.getViewModel().onEvent(...)`. The default branch does the same with `OnExchangeLeafClick.INSTANCE`. The booster shop view model's input method is being renamed to `onAction`, so both calls have to follow. Keeping an `onEvent` alias on the view model would leave two entry points for the same thing, so I prefer to move every caller. The null check, the unused `flag` local and the action objects stay as they are.

Other booster-shop callers need the same update. `ExchangeDialogClickListener` sends `OnExchangeLeaf(amount)` in two places, and the `StateObserver` branch for `BoosterClick` also goes through `onEvent`. I still need to search the project for any other `onEvent` call on this view model. A test should check that clicking each exchange button delivers the matching action object to `onAction`.